The sensor data screen no longer fits the shared MVP activity and presenter contract and needs to be brought back in line. The hook that supplies the presenter has a name that suggests logging out, which is misleading. The calls that request sensor data and set each chart's period type use names the presenter and chart widget probably no longer offer. The screen also gives no feedback while a request is running. The screen should build against the current contract, request data exactly as before, and show the existing loading dialog during a request, dismissing it when the request ends.

Today the activity requests data in two places, and both call `presenter.getSensorData(flag)`. The first is on open, when a `realTime` channel was passed in: it sets `loadState` to 1 and hides the arrow. The second is after a channel is chosen later, with `loadState` set to 2. When results arrive, it builds one `StatisticalChartView` per entry in the day, month and year lists. It assigns `type` as 0, 1 or 2, sets `mFlag` and the data, and adds the chart to `llD`, `llM` or `llY`. The presenter comes from an override named `logout()` that returns `SensorPresenter(this)`.

The base activity, the presenter and the chart view have probably moved on together. Other activities are being updated in the same way: the presenter factory hook is being renamed, and loading callbacks are being added to the views. So this screen needs three changes. The factory override gets the base class's current name. Both fetch calls switch to the presenter's `loadSensor`. The chart type is set through `setType(...)` rather than by assigning the property. That last change is probably because the widget now exposes a plain setter rather than a Kotlin property, or because the setter does more work. I keep the values 0, 1 and 2 and their order exactly as they are.

The view contract probably now requires `showLoading` and `hideLoading`. I implement them as `loadingDialog.show()` and `loadingDialog.dismiss()`. That way show opens the dialog and hide closes it, not the other way round. I use `loadingDialog` without a null check, so I still need to confirm it is ready before the presenter can call into the view. On open, the request can fire straight away from the setup path when `realTime` is present. Calling dismiss when the dialog is not showing should be harmless.

Nothing else in this file needs to change: titles, scroll visibility and the has-data flags stay as they are. A test should check that opening the screen with a channel triggers exactly one `loadSensor` call with that channel's `flag`. It should also check that the dialog is visible during the request and gone afterwards, and that the charts for each period land in the right container with type 0, 1 or 2.